Several Robolectric test classes each carry their own private copy of the same routine: find the Compose node that shows a given text and click it, or click its nearest clickable parent. The copies have already started to drift apart. They should share a single helper in the shared testing package so that they all behave the same way and fixes are made in one place.

The shared testing file holds only `nodes(view)`, which collects every semantics node from each Compose root under a view. Across several test classes, including AccountJobsTest, AccountJobsATest, SettingsJobsDTest, UpkeepJobsTest, JournalJobsTest and JournalJobsCTest, the click logic is written again each time. Each copy takes the first node whose `SemanticsProperties.Text` contains the exact string, walks up the parents until it finds a node with `SemanticsActions.OnClick`, and runs that action. Some copies use a nullable `node` and then `node!!`. Others use `node.parent!!` directly. Both fail with the same NullPointerException when no clickable ancestor exists. I'll settle on the non-null walk.

I'll split the work into two pieces. One does the walk-and-invoke from a given node. The other finds the node by text under a view and then calls the first. The split matters because JournalJobsCTest also clicks nodes found by content description. Callers keep their own `idle()` after the click, since idling differs per class. Unused imports of SemanticsActions and SemanticsNode have to be removed from the callers. The existing tests that click through these helpers should keep passing, and that is the check for this change.